Each screen that shows a banner ad refers to the same configuration under different names. This edit screen checks `AppConfig.isAdEnabled()` and reads `AdManager.adType`, while other activities use `getAdType()`/`adTypeValue` or `getAdMode()`/`bannerPlatform`. The screens also call differently named show methods for network codes "1" to "4". On this screen, code "3" is given the interstitial key as its banner ID. The banner logic should read the same status, network code, ID and colour settings everywhere, and network three should get a banner ID. That keeps the screens in step and makes configuration changes predictable.

Right now `showAd` in this activity runs only when `AppConfig.isAdEnabled()` returns 1. It resets `bannerSlot` and `interstitialSlot` to 0 and then branches on `AdManager.adType`. Code "1" goes to `showAdmobBanner`, "2" to `showFacebookBanner` with `getBannerKey()`, and "3" to `showStartAppBanner` with `getInterstitialKey()`. Code "4" logs, sets `nativeEnabled` and calls `showNativeBanner`. After that it paints `rlay_ad` from `getAdBackgroundColor()`. The sticker, wallpaper and text activities do the same dispatch under their own names. The text activity even maps the codes to different show methods. That is the real problem: one concept has three vocabularies. Passing an interstitial key to a banner call for network three is probably a slip that the naming mess made easy to miss.

I want one set of names shared by every screen. That means `getBannerStatus()`, `bannerNetwork`, `showNetworkOneBanner` through `showNetworkFourBanner`, `isNetworkFourBanner`, `getNetworkTwoBannerId()`, `getNetworkThreeBannerId()` and `getBannerBackgroundColor()`. Naming the methods by network number rather than by vendor keeps the numeric code and the method together, so a screen can't quietly map "2" to the wrong SDK. I could leave each screen alone and add aliases, but that keeps the divergence alive. The slot and retry counters differ per screen too. I leave them as they are for now.

The control flow stays as it is. When ads are off, the container is hidden. A null network skips loading but still reaches the unconditional background paint. An unrecognized code loads nothing. Any `Color.parseColor` failure is still caught, logged and ignored. The declarations in `AdManager` and `AppConfig` need the new names, and every remaining caller of the old names needs a look. Whatever populates the network code, the IDs and the colour is probably there too and has to be updated.

A test should pin down four things. Each code from "1" to "4" reaches the matching network method. Network three receives the banner ID, not the interstitial key. A status other than 1 hides `rlay_ad`. A null network still applies the background colour without throwing.